The storage gauge in the memory info widget shows wrong figures. Its total is read from external storage, while its free figure comes from internal storage, so the used amount and the arc can be wrong. The arc also starts out drawn as a full sweep before any real value has loaded. The gauge should report internal storage consistently and start empty.

Right now animateStorage takes `total` from LauncherUtils.getExternalStorageTotal() but `free` from LauncherUtils.getFreeInternalStorage(). It then computes usedText as total minus free. When the two volumes differ, the used value mixes two unrelated numbers and can even go negative. The fix I want is to take the total from the same volume the free figure describes. The data directory's StatFs getTotalBytes gives that directly. I'd rather use it than add another LauncherUtils helper, though getFreeInternalStorage probably already reads the same path. That still needs a check, because a mismatch would bring the bug back.

Separately, usedAngle starts at 360f, which is more than the 270-degree track onDraw draws against. So the arc appears full before the first animation. Starting it at 0f makes the gauge grow from empty. A test should check that used plus free equals the data-directory total, and that the initial sweep is zero.